Session replay has a test only for the happy path, where an ended session is sent with its logs once the next one starts. Nothing covers the case where the server's features switch session replay off after sessions have already been recorded. When that happens, the stored sessions should go away: no session rows left, the session's folder under the cache's session-replay directory deleted, and nothing uploaded to the replay endpoint. Without a test for this, a regression could leave stale replay data on the device or still upload it after replay has been turned off.

The existing test sets up the SDK by hand. It resets InstabugBuilder.isBuildCalled, calls onCreate on MainApplication, waits on CoreExecutor, clears LocalServer, then sets FeaturesFetchedEvent.config with session_replay enabled, depend_sync_v3 false and sync_interval_min 0, and publishes the event through SdkCoordinator. The new scenario needs that same sequence twice: once with replay enabled so a session gets recorded, and once more with it disabled. Copying the whole block is noisy, so I'm pulling it into a small helper that takes the enabled flag and writes it into the config JSON. The first test then calls it with true and keeps the same behaviour.

In the new test I start the app with replay on and publish a SessionStartEvent for "sr-c". I wait until statuses() reports that session as RUNNING. Then I create its folder under cacheDir/session-replay with a logs.txt inside, to stand in for what the log store would hold. Next I start the app again with replay off. Re-running onCreate after resetting isBuildCalled probably rebuilds the SDK cleanly. Clearing LocalServer means any upload I see afterwards comes from this second run.

The test pins down three outcomes: statuses() ends up empty, the folder no longer exists, and LocalServer has received nothing on "/replay". Cleanup is asynchronous, so I await until both the rows and the folder are gone before asserting. The empty-upload check matters most. Disabling replay must discard the session, not flush it the way the ending-session path does. Whether production code already behaves this way still needs a look when the test runs.